After tapping 商家借款 on the home tab, the Borrow tab stays on its merchant part. Going back home and tapping 现金借款 still lands on the merchant part, not the cash part. Each home entry should open Borrow on its matching part.

Today Borrow only offers showSeller(), which checks fragment_borrow_seller in its radio group when the view exists. MainActivity calls it on the event path for tab 2. Nothing ever checks the cash button again once the merchant one is checked. The cash entry's subscriber only calls switchTabs(2), so it reuses whatever part was last selected. I could add a separate showCash() beside showSeller(), but the two would be identical apart from the id. So I am replacing showSeller with showPart(boolean seller), which checks either fragment_borrow_seller or fragment_borrow_cash. The getView() null guard stays, so calling it before the view exists is still a no-op.

In MainActivity, the merchant path calls showPart(true), and the cash subscriber calls showPart(false) before switchTabs(2). A test should first open the merchant part. It then goes back home and taps homepage_cashloan. It asserts that fragment_borrow_cash is checked and that the child fragment tagged "cash" is not hidden.